The REST client types in com.dalnono.base.service.restapi are being renamed to carry a RestApi prefix. UI callbacks like ProfileCompletedCallback still refer to the old ApiCallback and ApiResponse names, so they will not compile against the renamed package. They need to build again without any change in behaviour.

ProfileCompletedCallback extends ApiCallback and overrides onSuccess(ApiResponse) to show the "消息已发送！" toast on the activity reached through listener.listener. The service package now provides RestApiCallback and RestApiResponse, so the old imports, the superclass and the override signature no longer match anything. Because onSuccess carries @Override, a leftover ApiResponse parameter would fail to compile rather than quietly become an overload. That makes the compiler a reliable check that every callback was updated. The fix is to switch the imports, the extends clause and the parameter type, and leave the toast logic as it is.

The same edit repeats across the other callbacks in com.dalnono.base.ui. Examples are FollowUserCallback, GiftSentCallback, ItemListCallback and ProfileIncompleteCallback. ProfileIncompleteCallback also moves from RestApiClient and SendMessageRequest to RestApiTasks and SayHelloRequest, and that part still needs its own look. A successful build is the main test. Past that, a quick check should confirm the toast still appears when a send succeeds.